The debug controller still routes its pending-run handling (fetching the pending run context and re-running it after a method call) through the old matrix-owner class. That handling now belongs to the document window, so the controller should use it there. This keeps method invocation from the debugger working and drops an outdated dependency.

In the method-invocation path, once the user confirms the dialog, the controller gets the pending PanelContext from MatrixOwner.getPendingRun(), stops ProcessRunner, and bails out with a message if it is still running. Otherwise it builds a MethodCallAction, registers it as a listener on MainFrame.getInstance2(), and calls MatrixOwner.runPending(parent, sess). The pending-run state is meant to live on DocumentWindow now, so both calls should go there. The MatrixOwner import then has no remaining use in this file and can be dropped. I still need to confirm that DocumentWindow offers static getPendingRun and runPending with the same signatures and is already imported here.

I'll keep the control flow exactly as it is: the FLAG_CLASS_LOOKUP early return, the stop and still-running check, the listener registration, and returning FLAG_ONE. Only the owner of the pending-run calls changes. A test should check that invoking a method reuses the pending context that DocumentWindow returns and passes it, together with the same parent, back to DocumentWindow.runPending. It should also cover the still-running case, where the flow returns early and never calls runPending.